In the umbrella app, the feed's side drawer gives no way to see or switch between the communities the user has joined, and no way to browse for more. The drawer should list the user's communities with a Browse entry. Picking a community should switch the feed to it, and Browse should open the community browser.

FeedActivity already acts as the host for several drawer and fragment callbacks: DrawerListener, GroupApplyCallback, TabListener, IDialogListener and others. The new communities list in the drawer needs a host that reacts to its two actions, so the activity should also implement the fragment's listener interface, MyCommunitiesFragment.MyCommunitiesFragmentListener. Putting the navigation in the activity keeps the fragment reusable and matches how the other drawer callbacks work. For Browse, the activity starts BrowseCommunitiesActivity. For a selection, the fragment probably makes the chosen community the session's community itself. The activity then only closes the left drawer and calls refreshList on newsFeedFragment, with a null check because the feed fragment may not exist yet.

Other pieces still need work. The drawer layout needs its own container for communities, placed above the feed topics, and the action bar title has to follow the session community. A test should open the feed with IS_UMBRELLA_APP set and confirm the drawer lists the joined communities and Browse. It should check that Browse launches BrowseCommunitiesActivity, and that tapping a second community updates the title and the session community id.